When a picked video is sent for compression and the compression command cannot even be started, for example because ffmpeg throws when `execute` is called, the error is only printed to the log. Lua never receives a result, and the loading dialog stays on screen with no way to close it. This should end the same way a failed compression already does. The original video path and its first-frame image should go back to Lua, and the dialog should close shortly afterwards. That way the user is never stuck and the game always gets an answer.

Right now the `ExecuteBinaryResponseHandler` is written inline as the argument to `ffmpeg.execute`, inside a try block. If ffmpeg runs and the compression fails, `onFailure` puts the original `picpath` into `mapUrl` as `videoPath`. It then asks `PictureSelectorVideoUtils.getImageForVideo` for a first-frame image and sends the JSON to Lua through `toCocos` once `imgPath` is known. After 1200 ms it dismisses the dialog. `onSuccess` does the same with `outPutFile`. The catch block, however, only calls `e.printStackTrace()`. A Throwable from `execute` therefore skips every one of those steps: nothing reaches `toCocos`, and `dialog.dismiss()` is never scheduled.

The cause is structural. The failure logic lives in an anonymous object that only exists as an argument, so the catch block has no way to reach it. I could copy the fallback code into the catch block. That would mean a third copy of the thumbnail, `toCocos` and dismiss sequence, and the copies would drift apart. I'd rather build the handler first and keep it in a local variable. Then I pass that variable to `execute`, and from the catch block I call `responseHandler.onFailure(e.toString())`. A launch error then takes exactly the same route as a compression error, and the existing comment already describes that behaviour: the original video goes back so that Lua still gets a result.

While I'm moving the callbacks, I'm also changing the delayed dismiss. It will post through a `new Handler()` created where it runs, not through the shared `handler`. The callbacks no longer depend on that field having been set up on this path. The trade-off is that `new Handler()` needs a Looper on the current thread. I still need to check which thread `onLoadImage` runs on, and also which thread calls the catch block, since that is now the thread running `execute`. If either thread has no Looper, I should post through the main looper instead.

There are some edge cases. When `onFailure` is called from the catch block, `onStart` has never run, so the dialog text never changes to "视频压缩...". That is harmless. It also matters whether `execute` can throw after it has already called some of the handler's methods. If it can, Lua might get two results. I expect it to throw before it starts, because of an unloaded binary or a command that is already running, but that needs a look. `mapUrl`, `picpath`, `dialog` and the listener all have to be usable from the new local scope. They are already captured by the inline version, so moving the handler out of the call changes nothing about what it can reach.

Both paths depend on the thumbnail helper, so `PictureSelectorVideoUtils.getImageForVideo` changes alongside this. At the moment it calls `resizeBitmap` and ignores the return value, so the unresized bitmap is what gets compressed. I'll assign the result back to `bitmap`. I'll also release the `MediaMetadataRetriever` in the `finally` block, so that repeated failures don't leak retrievers. If that helper never reached `onLoadImage`, the new fallback would still hang, so it is worth confirming that it always calls back.

A test should make `ffmpeg.execute` throw. It should then assert that `toCocos` is called exactly once, with `videoPath` equal to the original `picpath` and a non-empty `imgPath`, and that the dialog is dismissed after the delay. A second case should confirm that the success path still reports `outPutFile` and dismisses the dialog. A third should check that a real compression failure behaves the same as before.